Two inconsistencies in /pt. First, "remove" is the only subcommand that must be typed in lower case, so "/pt REMOVE speed" does nothing useful. Second, "/pt clear <player>" with an unknown name sends the player-not-found message with the "<player>" placeholder still in it. Both should behave like the other subcommands and the remove branch.

In PotionToggleCommand, every subcommand is matched with equalsIgnoreCase except remove, which uses args[0].equals("remove"). A comment even notes that remove must be lower case. So "/pt REMOVE speed" falls through and never reaches the remove branch. In the clear branch, when the target player isn't found, it sends messages.PlayerNotFound untouched, so the "<player>" placeholder shows up literally. The remove branch already calls .replace("<player>", args[2]). I'll switch remove to equalsIgnoreCase and have clear replace "<player>" with args[1], which is the name typed for clear. Then I'll update both comments that describe the old difference. Matching is only loosened for remove, so it can't clash with another subcommand name.

In the tests, the remove case should use "/pt REMOVE speed" and expect the same "Removed potion effect: speed" reply. The clear-unknown-player test currently only checks that the reply ends with "was not found." It should expect the exact line "[Alice] Player Nobody was not found.", so the placeholder substitution is pinned down.